On the settings screen, the user agreement and privacy policy open from a fixed host that is written into the code. That host does not follow whichever backend the app is set to use. The agreement pages should load from the same server the app talks to, so every deployment shows its own documents.

In SettingActivity, the rlUserAgreement and rlPrivacyAgreement click listeners each start WebViewActivity. Each passes a complete URL literal in the "data_url" extra and a title in "data_title". WebViewActivity loads whatever string it gets, so the host in those literals is the only thing that decides where the documents come from. Since it is fixed, a build pointed at a different backend still shows the other host's agreement.

I'll import com.calnebex.api.Api and build each URL as Api.server() plus the existing document paths, which stay unchanged. I'm not adding a separate setting just for documents. Api.server() should already be what the app uses as its server base, so the documents follow it automatically.

I still need to check what Api.server() returns. If it ends with a slash, the result has a double slash. If it can be null or empty before configuration, the link breaks. I should also look for other places that hardcode the same document host.

A test should launch each item and check that the intent's data_url begins with Api.server() and ends with the expected path.